Voice recording depends on the `audio.mp3.recorder` MP3 library, and the project is moving to the `com.czt.mp3recorder` encoder. `VoiceRecorder` must build against the new dependency and keep producing an MP3 file, with the same start and listener behaviour as today.

Right now `VoiceRecorder` imports `audio.mp3.recorder.Mp3Recorder`, holds one in its `recorder` field, and builds it from a `File` in the app's recording directory under a name from `newFileName()`. It then calls `start()`, sets `recording`, and notifies the listener. With the dependency swapped to the czt library, that import no longer resolves, so the class has to refer to `com.czt.mp3recorder.MP3Recorder`. The new class has the same role, but the name differs in case and the package differs.

I'm keeping this a straight type substitution rather than wrapping the recorder behind an interface. The construction from a `File` and the `start()` call carry over unchanged. Other methods used later in the class, probably stop and cleanup, still need a check against the new API, and so does the Gradle dependency. A test should confirm that starting a recording creates the MP3 at `filePath` and fires the listener.